The image chooser no longer compiles against the renamed shared helpers. Its preference object now exposes the saved aspect and size through a getter, not a property. The crop callback interface also has new method names. Bring the activity in line so the build passes again and behaviour stays the same.

In the non-skip branch, ImageChooseActivity reads the target width and height as elements 2 and 3 of sharedPref.aspectAndSize. It also overrides setEmptyState and onLoadStart from CropListener. The preference class has become PreferenceStore, and it offers getAspectAndSize() as a function that returns a list of ints. The other CropListener implementers now override setAdsEnabled, onAdDismissed and downloadTemplate, so the interface has probably been renamed to those. The old property access and the old overrides no longer resolve.

The fix is mechanical. Switch to getAspectAndSize()[2] and [3], keeping the same indices. MainActivity documents indices 2 and 3 as pixel width and height. Rename the two overrides and keep their bodies as they are: setAdsEnabled still hides emptyImage when true, and onAdDismissed stays empty. Calling the getter twice is cheap, so I will not cache it.

The sharedPref field's declared type probably needs to become PreferenceStore, and the imports need checking. A test should confirm that width and height come from the stored values, and that passing true or false to setAdsEnabled toggles the empty image the way the old method did.